SearchHistoryView reads its custom XML attributes through opaque single-letter styleable references such as R.styleable.h and R.styleable.l. Nobody can tell which attribute supplies the text size, text color, hint or background. The view should read its attributes under clear, descriptive names.

Today readStyleAttributes gets a TypedArray from obtainStyledAttributes using R.styleable.h. It then reads four values by index: a dimension from l with a fallback of 20, a color from j with a default from R.color.a, a string from k, and a color from i with a default from R.color.b. Only the order of the assignments hints at which index feeds which field. Adding or reordering an attribute would be error-prone. I want the declare-styleable to be called SearchHistoryView, with searchTextSize, searchTextColor, searchHintText and searchBackgroundColor as the attributes. Each ta lookup should reference the matching generated constant, and the mapping must stay exactly as it is now.

This depends on the attrs resource declaring those names. Layouts that set these attributes probably need to use the new attribute names too, so both still need a look. The colors R.color.a and R.color.b stay as they are here. The defaults (20, and the two color fallbacks) do not change, and recycle still runs after every read. A test should inflate the view with each attribute set and confirm that textSize, textColor, hintText and backgroundColor each get their own value. It should also check that the fallbacks apply when the attributes are absent.